Remove the redundant casts in ConferenceRoomActivity and its test. These are casts to a type the expression already has, such as View or int. They clutter the code and raise compiler or lint warnings. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In ConferenceRoomActivityTest, the local-video visibility check casts the result of mRoom.findViewById to View before calling isShown. findViewById probably already returns a View, or a generic type inferred as View, so the cast adds nothing. The activity has the same kind of noise. It casts getChildAt(0) to View, and it wraps byte-shift expressions in int casts when shifting already promotes to int. Some sums of ints are cast to int, and a float is cast to float. I am dropping only these no-op casts.

The edge case to watch is that no conversion anywhere depends on a cast I remove. I am keeping the (int) on dm.density products, because that one truncates a float. The header parsing must still give the same width, height and stride. The existing test assertion should still hold once its cast is dropped, which shows that this one check keeps its behaviour.